When no activity-detail row exists, getTipoActividadDetalleData creates one and looks it up again. Even when that lookup succeeds, the method still reports failure. Callers should get a true result once the row has been created and found.

Right now getTipoActividadDetalleData sets flag to true only when the first query finds a row. Otherwise it calls createTipoActividadDetalle, and if that returns true it calls itself again. The recursive call's result is thrown away, so flag keeps its false value. A freshly created row is therefore reported as a failure to whoever called the method. The fix is to assign the recursive result to flag, so a successful retry propagates upward. The arguments to the recursive call stay as they are. I could instead copy the lookup logic rather than recurse, but assigning the result is the smallest change that matches the existing structure.

The comment above this branch should say that the result now becomes the returned flag. The unbounded recursion is still there when the insert succeeds but the query keeps finding nothing, and the comment should keep warning about it. A test should pin down that the method returns true on the create-then-find path, and false when creation fails.